In the splash picks flow, the local variable that holds the chosen companion ad is named `localCompanionAd`. The name says nothing about its role: it holds the companion whose width/height ratio is closest to 1.2. That makes the selection loop harder to read. The variable should have a name that states its purpose. Behaviour must stay exactly the same.

The code loops over `adInfo.getCompanionAds()`. It skips small companions and tracks the smallest gap between `getAdWidth()/getAdHeight()` and 1.2f in `bestRadioDiff`. It stops early on an exact 1.2f match. The winner goes into `localCompanionAd`, which is then passed to `companionAd.setCompanion(...)`, and its first static resource URL is loaded. The "local" prefix adds nothing, because every method variable is local. Meanwhile the companion tracker `companionAd` is a separate object, so a vague name here invites confusion. Renaming to `bestCompanionAd` matches the existing `bestRadioDiff` and the comment describing the closest-to-1.2 rule. I considered a shorter name like `chosen`, but the `best` prefix pairs naturally with the diff tracker.

This is a pure rename. Every read and write must change together: the exact-match assignment, the closer-diff assignment, the null check, the `setCompanion` call and the `getStaticResourceList` call. No logic, comparison or early exit changes. I'm doing the same cleanup of `local*` names in a few other classes at the same time. No new test is needed beyond compiling. Existing selection behaviour probably deserves a test that 300x250 wins over 600x400, and one that a null result skips loading.